On the sign-in screen, asking for a verification code again while a countdown is still running starts a second countdown on the same button. The label then flickers between competing counts. When the screen closes, the countdown keeps ticking against a destroyed view. Only one countdown should run, and it should end when the screen goes away.

Right now, when the response message equals "发送成功", the callback creates an anonymous CountDownTimerUtils bound to tvSigninVerificationCode with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. A second successful send therefore leaves two timers writing to the same TextView. onDestroy never stops any of them, so ticks and the finish callback can reach a view whose activity is finished, and the activity can stay referenced until the timer runs out.

I'll keep the timer in a field on SigninActivity. Before starting a new one I cancel the existing one, and I cancel it in onDestroy as well. With a single reference I can do both. I assume CountDownTimerUtils extends Android's CountDownTimer and so has cancel(); I still need to check that. Cancelling early also skips onFinish, so the button may stay in its counting state. That doesn't matter on destroy. On a resend the new timer immediately takes over the label. A test should trigger two successful sends and check that only one countdown drives the label. It should also destroy the activity mid-count and check that no further ticks occur.